The launcher activity's accessor for the on-screen player fragment is named `checkUserAccount`, which has nothing to do with user accounts. Readers and test authors are misled by it. It should carry a name that says it returns the player screen, with no change in behaviour.

Today `LauncherActivity.checkUserAccount()` just casts `findFragment("player_screen")` to `PlayerFragment` and returns it, or null. It has nothing to do with accounts. The name is unclear and probably confuses anyone reading `onUserLeaveHint`, `computeOffset`, `updateBackFragment`, `play` and `pause`, or the tests. I could leave it and add a comment, or wrap it in a second method. Both keep the wrong name alive. A plain rename to `getPlayerFragment` is cleaner because the lookup and the null-on-absent contract stay the same.

Every caller has to move over with the rename. That means the activity's own call sites and the Robolectric tests. In this favourites test the button lookup for `btnAddToFavourites` now goes through the renamed accessor. The same applies in FavoritesLimitTest, AnchorJobTest, ProgrammesJobTest, AudioOnlyTest, WatchHistoryJobTest, TransportKeysTest, VodPlaybackTest and LiveTvTest. No new test is needed. The existing ones should still pass unchanged, which shows nothing but the name moved. I still need to search the rest of the project for stray references to the old name.